When a view graph is written out, each node's graphics keep only its center and size. Fill and outline colors set on a node are lost. A written graph should read back with the same node colors as the original, so that colors survive a round trip.

NodeEdgeWriter writes each node's graphics element with x, y, w and h taken from its HotSpotTarget realizer, then closes the element. Nothing writes the fill or line color, so a node whose realizer has setFillColor(Color.cyan) reads back without its color. HotSpotTarget has setLineColor but no getter for the line color, so I add getLineColor next to it. After that the writer can emit a "fill" attribute and an "outline" attribute, each encoded through ColorEncoder. Encoding both the same way probably keeps the output in the form the reader already parses, though I still need to confirm that the reader maps "fill" and "outline" back.

A realizer may have no color set. I write each attribute only when its color is non-null, so no empty or invalid value appears. The round-trip test in GmlTest should set a fill color on one node and assert that the same Color comes back. An outline assertion would also be worth adding.